The data transfer dialogs look up every label, button caption, tooltip and message through a `DataxferClientEnv` accessor named `___2`. The name says nothing about what it does, so the UI code is hard to read, review and search, and new contributors cannot tell it is the localized-string lookup. The goal is a clear, conventional name for this lookup, used consistently by every caller in the data transfer client: the browse, migration and download dialogs and the rest. Text shown to users must stay exactly the same.

In the system browse dialog, every piece of user-visible text goes through `DataxferClientEnv.___2(...)` with a key from `AcsMriKeys_dataxferswing`, `AcsMriKeys_commonswing` or `AcsMriKeys_acsdataxfermsg`. That covers the selection and available-files labels, the Select, Remove, OK and Cancel captions and tooltips, the help icon tooltip, and the information message raised when the library or file does not exist. The calls work. The problem is only that `___2` is an opaque name, and it is unclear why it was called that. The migration dialog, the download options dialog and the native metadata dialog follow the same pattern.

The intent is a plain rename to `getString`, keeping the same argument and return. That is the idiomatic name for a resource-bundle lookup in Java, and anyone reading `setText(DataxferClientEnv.getString(...))` understands it immediately. I considered leaving `___2` in place and adding a descriptive wrapper that delegates to it. That would leave two names for one operation and invite new code to keep using the bad one. Inlining the bundle lookup at each call site is also wrong, because it would spread resource handling across dozens of dialogs. Renaming the one accessor and updating every caller gives a single clear entry point.

The declaration in `DataxferClientEnv` has to be renamed along with every call site. Before renaming, I need to check whether that class, or anything it extends or implements, already has a `getString` with a compatible signature. If it does, the rename could turn into an accidental overload or override and silently route lookups elsewhere. I also need a project-wide search for `___2` so no caller is missed. Some dialogs not listed here surely use it, and a leftover reference only shows up at compile time. If any non-Java resource, reflection or script refers to the method by name, that needs a look too, although a string lookup being called reflectively seems unlikely.

The change must not alter behaviour. The keys stay the same: `DT_SELECTED_FILES_MEMBERS` versus `DT_SELECTED_FILE` still depends on `m_browseMembers`, and the `IDS_HOST_LIB_FILE_DOES_NOT_EXIST_WITH_MORE_DETAIL` message still goes to `handleAcsMessage` on both the empty-library path and the not-found path. The surrounding sizing logic is untouched, including the pinned preferred sizes, the extra 7 pixels on OK and Cancel, and the 24 by 24 help icon. One spot needs care. The native dialog builds its column headings in a static array initializer, so the renamed method is called at class load. If the rename also changed how the environment is initialized, that would matter, so the body must stay as it is.

Some of the touched lines in the download options dialog have mixed tab and space indentation. I'll keep whitespace as it is, so that the only change on those lines is the method name.

For verification, a clean compile of the whole client is the main check, because it catches any missed caller. Beyond that, a small test should call the renamed accessor with a few representative keys from each key class, such as a `commonswing` button caption, a `dataxferswing` label and the `acsdataxfermsg` message, and assert that it returns the same non-empty strings the bundle holds. A check that the native dialog's column heading array loads without error also covers the static-initializer path. A quick manual look at the browse dialog in both member and file mode would confirm the labels and tooltips still read correctly.